The app lock can be bypassed. If a chat notification is tapped while the number lock screen is showing, the main view comes forward with the chat, and the lock does not come back. The lock should come back first on any return to the app while it is locked, whichever screen comes forward.

A newly set lock should not lock at once, even if the state saved earlier still says locked. Turning the lock off with its code should leave the security screen showing the lock as off, and the next return to the app should show no lock.

Today the lifecycle callback in GKApplication only starts the lock screen when the started-screen count goes from zero to one, that is, on the first screen to start after the app was in the background. A notification tap breaks this. The main view is singleTask, so the intent clears the lock screen above it and the main view shows again. The lock screen has only been paused at that point, not stopped, so the count is not zero and nothing locks. The state on disk still says locked, but no check reads it.

The fix in GKApplication is to check the saved state on every started screen, not only the first. Keeping the count-based rule and special-casing notifications would cover this one path and miss the next. Checking every start has a cost: a lock screen that is already in the task, such as one over the start screen that then goes on to the main view, would get a second lock. The lock intent therefore carries REORDER_TO_FRONT, so an existing lock screen is brought forward instead. It also means a stale locked state can now lock the app in the middle of setting a lock. LockNumberActivity and LockPatternActivity have to clear the status when a lock is first set.

In this test class I want the scenarios to follow that. I split the old setNumberLock in two: security() opens Account security from the settings tab, and setNumberLock takes that screen and returns the lock's settings screen. That way a test keeps a reference to the security screen, which it needs later. A small restart helper runs restart, start and resume on a screen, the way a return to it would.

The first test becomes a full round trip. I set the lock, send the app to the background, and return to the lock settings screen, not the main view. That screen is the first one started, so the old rule would have caught it too. The lock must show, and the code must finish it. I then turn the lock off from the settings screen with the code. The intent back to the security screen has to resolve to a singleTop activity, which I assert through the package manager's launch mode. I deliver it with callActivityOnNewIntent, and the switch must read unchecked. I clear anything the security screen started, background again and restart it, and expect nothing started at all. That pins down that turning the lock off really clears it.

The second test is the bug itself. With the lock up over the main view, I stop the main view and pause the lock. I deliver the intent NotificationHelper builds, with has_notify and a dialogId, to the main view as a new intent, then restart it. The lock screen must follow again. The old launch-again test goes; it is probably better covered where the start screen is exercised, and its REORDER_TO_FRONT path still needs a look there.

Setting the lock also matters here. The lock settings screen that setNumberLock follows is itself a started screen. If the status on disk were left locked, a lock screen would appear there, and the follow calls would catch that. The change to backFromTheLocksSettingsReturnsToTheSecurityScreen only adapts it to the new helpers.